The plane texture failure handler, and its sibling error handlers in the AR scene, are untyped and hand the logger an empty list as extra data, where the logger probably expects a map. It should accept a Throwable and log the failure with empty custom data, so planes still render without the texture.

Today PlaneTextureErrorHandler implements a raw Function. Its apply takes an Object and casts it to Throwable. It then calls presenter.logger.exception with the fixed message, the throwable and EmptyList.INSTANCE, and returns null. The third argument is most likely Logger's custom-data map, so an empty list does not fit it. The raw type also means the compiler cannot check what the handler receives when it is wired in as a failure callback. I am declaring it Function<Throwable, Void>, so apply takes the Throwable directly and the cast goes away. Void still lets it return null, so the recovered stage completes with no value.

For the empty data I am passing c0_2.a, an empty Map<String, String>, rather than building a new map on every call. The name c0_2 is unclear, but its doc says callers hand it to Logger for no custom data. RotationArrowsErrorHandler, InfoIconLoadErrorHandler, ModelLoadErrorHandler and TextureLoadErrorHandler get the same treatment. TextureLoadErrorHandler is typed to return Texture instead of Void. The places that wire these handlers into futures still need a look, to check that they accept the typed signatures. A test should check that apply logs the exact message with the given throwable and an empty map, and that it returns null.